On the main screen's text input, pressing Back runs the input's back action twice, once when the key goes down and again when it comes up. Other keys seen before the keyboard gets them are also handled as ordinary key presses rather than left to the keyboard, so characters can end up in the field by the wrong path. One Back press should run the action exactly once, and every other key should pass through to the keyboard untouched.

Right now BackPressEditText.dispatchKeyEventPreIme checks only the key code. For KEYCODE_BACK with a back action set, it calls the action on every event, so the down and the up of one press both fire it. For any other key it falls through to super.dispatchKeyEvent, which is the normal dispatch path, not the pre-IME one. A letter seen at this stage can therefore be handled by the view itself before the input method ever sees it. I'll keep consuming both Back events, so neither reaches the keyboard or the activity, but call the action only on ACTION_UP. Every other key will go to super.dispatchKeyEventPreIme, so the framework's normal pre-IME handling decides what happens. I'll also rewrite the method comment, which currently says both events run the action. When no back action is set, Back still goes down the super path as before.

In MainActivityTest I'll find R.id.input and give it a counting back action. After it takes focus, a down and up of KEYCODE_A sent through dispatchKeyEventPreIme must leave the text empty. A down and up of KEYCODE_BACK must both return true and leave the count at 1. While I'm in this test class I'll also pin that pushing an accent colour into IRememberApp's getAccentColor stream ends, after about two seconds of looper time, with the window's status bar showing exactly that colour.